The player controls composable and several helper classes around it are cluttered with throwaway locals. Some only alias another value, such as the effect keys and the pointer-input key. Some are never read, such as copies of the speeds list. One name is misleading: a weight called "semiBold" actually holds the bold weight. This makes the code harder to read and review, and the wrong name invites mistakes when someone tweaks the speed chip's styling. I want these spots tidied so names match what they hold and nothing is assigned without being used. The controls must behave and look exactly as they do now.

In the player controls body, position and duration are copied into positionKey and durationKey just before the LaunchedEffect call. Those copies are then passed as the first two keys alongside seeking. Unit.INSTANCE is likewise stored in a local called unit only so it can be handed to pointerInput as the key. The speed chip label gets its weight from FontWeight.Companion.getBold(), but the variable is called semiBold. The speedMenu call reaches the list through PlayerControlsKt.speeds even though the code sits inside that same class. None of these is a bug, but each makes a reader stop and check whether something subtle is happening.

The cause is simply redundant indirection and one mislabelled variable. My fix is to pass position, duration and Unit.INSTANCE straight to their calls, rename semiBold to bold, and use the unqualified speeds. I considered switching the label to a real semi-bold weight so the name would be right. That would change how the chip looks, and the task is to keep the UI as it is, so the name follows the value, not the other way round. The comments already explain why seeking is one of the three effect keys, so dropping the aliases loses no documentation.

Behaviour has to stay identical. The LaunchedEffect keys are the same Long objects and the same seeking flag, so key equality, and with it when the effect relaunches, does not change. pointerInput still gets the same Unit.INSTANCE singleton as its key, so the pointer block is not restarted any more or less often. speeds.size() resolves to the same static list, so the menu's item count is the same. The composer group keys and the flag arithmetic passed to speedMenu are left alone.

The same kind of clutter sits in neighbouring classes, and I want them consistent. SelectItemAction copies its captured fields into locals in both branches. Its second branch also reads PlayerControlsKt.speeds into a list it never uses, and its class comment says so. I'll use the fields directly, return Unit.INSTANCE, drop the now-unused List import, and fix the comment. TimerListContent reads the speeds list in its drag branch without using it and boxes the fraction into two single-use Floats. It also calls the Unit value noOpValueChanged even though it is returned from every branch, so I'll rename that to unit. SectionText and ScreenDispatcher each declare an unused local copy of a field. In StateUpdateCallback, the digit string and its truncated form can collapse into one expression. Dropping the unused static reads probably changes nothing, because the controls have already touched speeds by the time any of these run, but that is worth a quick look.

Since this is meant to be a pure cleanup, tests should pin down that nothing observable moved. The progress effect should relaunch when position, duration or the seeking flag changes, and not otherwise. The speed menu should list as many rows as the speeds list has entries. Clicking a row should always collapse the menu and call onSelect only when the row was not already selected. A drag should give a fraction clamped to 0..1, for example an offset of 150 against a width of 300 gives 0.5, and both callbacks should receive it. The digit filter should keep at most three characters. The speed label should still render bold.